The adapter files import Apollo types under short, unclear aliases: a_2 for Adapter, c0_2 for CustomScalarAdapters, and f_2 and g_2 for JsonReader and JsonWriter. Signatures like fromJson(reader: f_2, customScalarAdapters: c0_2) are hard to read and review. The adapters should use the real type names so they read like normal Apollo adapters. Their behaviour must not change.

Each adapter, including PlainTextAdapter, imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter with an `as` alias. It then uses those aliases in the supertype and in the fromJson and toJson signatures. The aliases carry no meaning, and it is unclear why they exist. None of these names seem to clash with anything else imported in the file, so nothing forces an alias. The fix is to import each type by its plain name and replace every use of the alias. The same pattern appears across DatePrefillAdapter, TypenameAdapter, AnalyticsAdapter2, ContentAdapter, DestinationHeadingAdapter, PrefillImpressionAdapter and others, so I'll apply it everywhere at once rather than leave a mix.

Before switching each file, I should check that it doesn't also declare or import something called Adapter, JsonReader or JsonWriter. That would make a plain import ambiguous, and in such a file keeping a single, descriptive alias would be better. A typealias is a possible alternative, but it would just be another layer of indirection. Plain imports are the simplest option.

The method bodies stay untouched, so the serialization logic is unchanged: selectName loops, writer.name calls, and the typename handling. Any round-trip tests for fromJson and toJson should keep passing as they are. A clean compile is the main check, because a missed alias would fail to resolve.